The activities and adapters call findViewById and then cast the result to the view type they already declare, for example TextView, ImageView, AdView and Toolbar. The build compiles against an SDK where these casts are redundant, so the IDE and lint flag them, and some imports are no longer used. I want these warnings cleared in the news details screen and the screens like it. Nothing the user sees should change.

In NewsDetailsActivity's onCreate, every lookup is written as a cast around findViewById: the toolbar passed to setSupportActionBar, the date, header and body TextViews, the header ImageView, and the AdView. The project probably compiles against API 26 or later, where findViewById is generic and returns whatever type the assignment or parameter needs. That makes each cast redundant, and lint reports it. The ActionBar import is also unused, because getSupportActionBar() is only chained and never stored in a variable. I'll drop the casts and the dead import. Suppressing the warnings would leave the noise in the code, so I'd rather not do that.

One case needs care. For setSupportActionBar(findViewById(R.id.toolbar)), T has to be inferred from the method parameter, not from an assignment. Java 8 target typing handles that and infers Toolbar. Behaviour stays the same: a wrong layout id or a mismatched view type still fails at runtime, just as the explicit cast did. The same cleanup applies to DCMAActivity, CookiesActivity, ContactActivity, MatchDetailsActivity, CalendarActivity and EventListViewAdapter. In the activities where the Toolbar import is only needed for the cast, that import goes too. Other parts of NewsDetailsActivity still need a look before I decide whether its Toolbar import can go. There is no logic to unit test. The checks are that the project builds, that lint no longer reports redundant casts, and that each screen still shows its toolbar with the up button, its text, and its ad.